Several identifiers in the model classes carry spelling mistakes. Examples are the protected hook createChidlElement in the data container base class, createMethodNoteAttributes, setParamterList and methodTypFromString. These names are hard to find by search and confuse anyone who overrides or calls them. The names should be spelled correctly everywhere, and behavior should not change.

The abstract container builds its XML in three steps: attributes, data, then children. The children come from createChidlElement, which walks getElementList, skips entries that are not IMFElement, and appends any non-null element. Its loop variable IMFelem also reads like a type name. I am renaming the hook to createChildElement and the loop variable to child, and the logic stays exactly as it is. Because the method is protected and overridden, at least in CMFRequestedNamedService, every override has to be renamed in the same step. Otherwise the override stops overriding, which its @Override annotation turns into a compile error. The same risk applies to createMethodNodeAttributes in CMFAbstractSIMethod, where @Override also catches it.

The public names setParameterList and methodTypeFromString break callers, so callers elsewhere still need a search, along with any reflection or string-based references. A test should confirm that the container still emits its child elements in order. It should also confirm that the named-service override is still invoked through createElement.